In GameTest, the stage 1 test spells out the same key presses and waits that the shared helper already does: drive right to the edge, then down to the destination. That helper is named as if it only fits stage 0. The route should live in one place under a name that says what it does, so later fixes to it apply to every test.

Today `driveStageZero` presses key 54, steps until `taxiX == 420` and `dirX == 0`, then presses 56 and steps until the game finishes. Its comment says it goes along row 0 to stage 0's destination. Two tests call it: the time/score test and the fare-lost/paint test. The stage 1 test, right after checking `waiting[0]` is false, repeats those exact four lines by hand. The copy probably exists because the helper's name made it look specific to stage 0, even though stage 1's destination also lies on column 21. Keeping two copies means a change to the approach, such as a different edge position or stop condition, could be made in one and missed in the other.

I'll rename the helper to describe the route rather than a stage, and reword its comment to say that both stage 0's and stage 1's destinations lie on column 21. I'll drop the "row 0" wording because the stage 1 test may not start on that row. Then I'll point all three call sites at it. I prefer this to adding a separate stage 1 helper, which would only duplicate the same body. The test assertions themselves stay as they are: the menu state 33 and `fareLost` checks, the minutes and score arithmetic, and the paint-based score check. So behaviour is unchanged, and only the test file is touched.